When one activity starts two screens at once, for example a parent's sign-in opening both the free-trial offer and the consent screen over the main activity, the launcher harness treats whichever screen is on top as the one that asked for the second start. The consent screen's result then goes back to the offer instead of to the main activity, which is not what a device does. Results should return to the activity that actually asked for them, while pausing and stopping still follow what is on screen. The view dump should also say what URL a WebView loaded.

Right now `launch` sets `caller` to `top()`, the last activity in `TASK`, whenever the task is not empty. That one value does two jobs. It decides which live activity pauses rather than restarts when an existing instance is brought forward, and which entry counts as `below`, the one that pauses under a new activity. It is also the caller kept in `Started`, which is where a result goes back. The first job really is about what is resumed. The second is about who asked. They agree when one activity starts one other activity, but not when an activity fires two starts back to back. By the time the second start is launched, the first started screen is on top. The harness then records that screen as the caller, and the result goes to the wrong activity.

So I want to split the value. `resumed` stays `top()` and keeps driving the pause and restart choice and the `below` check, so that lifecycle behaviour does not change. `caller` has to come from the start itself. The device knows who asked because every start passes through `Instrumentation`, and its activity monitors get `onStartActivity(who, intent, options)` with the asking context. I can add one monitor to the activity thread's instrumentation, once, alongside the other setup calls in the start sequence. It records `who` against the intent and returns null so the start is never intercepted. In `launch` I look up `request.intent`, remove the entry, and use it as the caller only if it is an `Activity`. An application context asking for a start has no activity to get a result, so that becomes null. I could instead search the task for an activity whose request matches, but the task says nothing about who issued a call. The monitor sees the real `who`, so it is the honest source.

I key the map by identity, in an `IdentityHashMap`. `Intent` does not define value equality, and two identical-looking intents from different callers must not be merged. This depends on `request.intent` being the very object the monitor saw. I still need to check that `ShadowActivity.IntentForResult` keeps the same instance and does not copy it. I also need to confirm that Robolectric's instrumentation calls `onStartActivity` on monitors for starts from both activities and the application.

Edge cases need care. When `request` is null, `caller` is now null rather than the top activity. That looks right, because a start that is not for a result has no one to answer, but I still need to check what else reads the stored caller. Starts that are never launched for a result leave entries in the map. Removing an entry on lookup keeps the common path clean, but the leftovers hold contexts. In a one-shot harness that is probably acceptable, though worth keeping in mind. A new-task launch that clears the task also goes through the same `caller` computation, so it should still behave.

While I am in the view-tree dump, a WebView currently prints only its class and id, which says nothing useful about what it shows. I will append " loads " and the shadow's `getLastLoadedUrl()` so the dump shows the page.

The test should reproduce the double start. It builds `MainActivity`, signs in as a parent so that both `FreeTrialActivity` and `OptInActivity` are started, and drains every started intent until both appear. It then brings up the offer over the paused and stopped main activity, and then the consent screen. After tapping "Accept", the result is delivered to `MainActivity`, not to the offer, and a fresh start of `MainActivity` has to see the decision and skip the consent screen.